The ad request code in SharedHelper leans on helpers with opaque names: q7.d_2.o(context) for the test device key, six fields q7.d_2.c through q7.d_2.h for the ad class names matched against the stack trace, and a y.g_2 comparator for picking the max ad content rating. Nobody reading this can tell what these do without digging. The wanted outcome: each of these calls and references reads by its purpose, with behavior unchanged, so the test-device check, the loadAd caller detection and the rating selection are understandable and safe to maintain.

Right now the request-building path in SharedHelper computes a context key with q7.d_2.o(context) and checks whether it shows up in the request's own set e or in the config's test device ids. It then walks the stack trace for a loadAd method whose class name, compared case-insensitively, matches one of q7.d_2.c, d, e, f, g or h, and takes the class name of the frame at i3 as the caller. Last, it picks the max content rating with Collections.max over a candidates array, using new y.g_2(2) as the comparator. The logic is sound as far as I can tell. The trouble is that every one of these names hides what it means.

From the call sites I can read roles. The key is a test device hash. The six strings are class names of ad-loading types, and loadAd is matched against them, so probably an ad loader, ad views, and the interstitial and rewarded ad classes. The comparator orders content ratings. I'll point these references at ClientUtil, which has getTestDeviceHash and named constants such as AD_LOADER_CLASS and REWARDED_AD_CLASS, and at ContentRatingComparator. Those classes live in other files that change along with this one, and I need to confirm they keep the old values and order exactly. That means checking that each constant holds the same string as the field it replaces, in the same mapping, and that the comparator constructed with 2 behaves as y.g_2(2) did. I could write a comment beside each cryptic reference instead, but comments drift, while real names carry the meaning at every use. I'm also leaving the argument 2 as it is, since its meaning isn't clear from here.

The comparator has one edge case I must not disturb. candidates[0] is null, and a null config rating becomes "". So Collections.max hands a null to the comparator, and the renamed class must still handle null the same way. I'm only updating the nearby comment to name the comparator by its role. The check that the hash appears in e or in the test device ids, and the copying of adRequest.a and adRequest.g, stay as they are.

Tests should pin down three things. The test device hash for a given context is the same under the new call. A stack with loadAd in each of the six classes, in any letter case, yields the expected caller class. And the max rating over null, "" and real ratings comes out the same as before.